Several click handlers in this activity use local variable names that don't match what the variables hold. A File for a text file is called `doctor` or `first`, and a string made from a number is called `popup`. The rest of the app names these things plainly (reader, writer, file). These locals should get names that describe their contents so the handlers read clearly. Behaviour must stay exactly the same.

In one handler a File for "wutmgvqvtjvhpcmcgonar.txt" is held in `doctor`, which is checked with exists() and then deleted. Another handler opens "ghlbmulvjgznmdryzpb.txt" through `first`, using exists() before constructing a FileReader. Two handlers store String.valueOf(238) and String.valueOf(92) in `popup`, which suggests a dialog that isn't there. None of these names say what the value is, and they also break the naming used in the other activities, where readers are becoming `reader` and writers `writer`. I'll rename the Files to `file` and the strings to `numberText`. I'm choosing descriptive names rather than extending the numbered style (file004 and so on) used elsewhere, because these handlers hold only one File each.

Each variable lives inside an anonymous onClick body. I still need to confirm there is no enclosing field or local already named `file` or `numberText` that the new name would shadow or clash with. The handler that opens "ghlbmulvjgznmdryzpb.txt" already has a local named `reader`, which does not collide with `file`. `convert` and the string results are unused, so renaming changes no logic. Existing tests should pass unchanged. A check that the delete and read paths still run on the same filenames is enough, and compiling is the main guard.